The provider factories in the ndrive package, including ProviderFactory12, type their constructor parameters and fields as the local Provider2 interface. They should accept the standard javax.inject.Provider. That lets any conforming provider be wired in without an adapter and keeps the dependency-injection code on one common abstraction.

ProviderFactory12 implements Provider4. It holds four Provider2 fields (firstProvider through fourthProvider) plus an int kind, and its constructor simply stores what it is given. The problem is that Provider2 is a project-local interface. Anything that only offers javax.inject.Provider cannot be passed in. The same pattern runs through ComponentProvider, ProviderFactory4, DelegatingProvider, SignalProviderFactory, ProviderFactory9, ProvidedFactory and DependencyFactory, so this is a codebase-wide migration rather than a one-off fix.

I retype the fields and constructor parameters to javax.inject.Provider and add the import. I keep them raw, matching the existing style, instead of adding generics here. The get() bodies probably still cast the results, so behaviour should be unchanged as long as Provider exposes the same get() contract Provider2 did. I still need to check that every caller constructing ProviderFactory12 now passes Provider instances, for example the ExecutorProviders values. A test should build each kind and confirm get() returns the same objects as before.